The ChooseCategoryActivity tests still start and stop the stub web API server by hand in setUp and tearDown. Other tests already share a common way of doing this. This test should use that shared way too, so that server lifecycle handling is uniform across the test suite and isn't repeated in each class.

Today ChooseCategoryActivityTest keeps a WebApiServer field. It calls WebApiServer.start() in its @Before method and server.stop() in an @After tearDown. Several other Robolectric tests already declare a public StubServer JUnit rule instead, which probably starts and stops the same server around each test. Other classes, such as ChooseBrandActivityTest and NewCreateVoiceOrderStep1ActivityTest, still use the same hand-written pattern and are being moved over alongside this one.

I'll replace the field with a public @Rule StubServer field. setUp will only fetch MyShopApplication.getInstance(), and the tearDown method goes away. The After import and the stubserver.WebApiServer import also go. This test never calls server.db(), so nothing else in it needs to change. Where another test seeds data, it reaches the server through stub.server. A rule also stops the server if setUp throws, which a hand-written @After also guarantees. The existing tests should still pass unchanged against the rule-managed server.